On the location picker map, the animated marker that shows the user's position keeps running when it shouldn't. When I press the map to pick a spot, the old marker is swapped for a new one, but the old one's animation seems to keep scheduling itself. After I confirm with OK and the map screen closes, the current marker keeps animating too. Animations that outlive their marker or their screen waste work on the main thread and keep the closed screen in memory. A marker's animation should stop when a press replaces it and when the map is closed, and a test should guard this.

The expense location test opens the map with `Robolectric.buildActivity(LocationInfoActivity.class, pick).setup().get()` and throws the controller away. It then taps the map, presses OK and reads the result intent. It checks where the pick lands but says nothing about the marker animation. Because the controller is gone, the test cannot take the activity through pause, stop and destroy, so it never sees what happens after the screen closes. I'll keep the `ActivityController` in its own variable and call `pause().stop().destroy()` after OK.

To see whether an animation is still running, I'd rather not add a public accessor to production code only for a test. The marker's animation runs as a runnable, `ticker`, posted to a `handler`. The map holds the marker through its `userOverlay`. I'll reach those fields with `ReflectionHelpers` and ask `handler.hasCallbacks(ticker)`: if the ticker is still queued, the animation is alive. This ties the test to those field names, which is a trade-off I accept here. `hasCallbacks` also needs a recent enough SDK level, so I still need to check the SDK the tests run against.

The test has to avoid passing for the wrong reason. First I'll assert that the first marker is ticking before any touch, so the later "not ticking" checks mean something. After the down and up events I'll check the same marker object again; the press replaced it, so its ticker must be gone. The overlay now holds a different marker, so I'll read `marker` from the overlay again after OK, destroy the activity, and assert that this second marker has stopped too. If I kept the first reference, the final check would pass even if nothing stopped on close. The lifecycle calls come after `btn_ok` and `isFinishing()`, and the result intent is read afterwards. Reading it still works, because the activity object keeps its result.

On the production side, the overlay has to stop the old marker's animation when it replaces it. The activity has to stop the current marker when the map is paused or destroyed. I'll put the stop in whichever lifecycle step makes sure a closed map never keeps a ticker queued. I also need to check that a marker which was never started can be stopped without harm, since a press may land before the first tick.